If I press back on the first start screen while its interstitial is still loading, the app ends up on the load path and the screen stays open. After that, tapping a button closes the screen instead of moving forward. Back presses that go nowhere should leave the buttons working normally.

onBackPressed in DoVpn_FirstAct sets k = 1 before any ad branch runs. That way, whichever path reaches callPage finishes the screen instead of opening the next one. When no interstitial is ready, though, the back press goes through load(). load() only shows the "Ad In Process" dialog and never navigates. k is left at 1, so the next button tap that reaches callPage finishes the activity when it should open the next screen. DoVpn_FirstAct1 has the same flaw.

The narrowest fix is to clear k at the top of load(), because that path never uses the flag. I am choosing this over moving k = 1 into each ad branch. The current comment relies on k being set before any path runs, including ad-dismiss callbacks that fire later, so that ordering should stay. I also want to bring the comment in onBackPressed and the k field docs up to date. A test should press back while the ad load hasn't answered, then tap btn1, and check that it opens the next screen: DoVpn_FirstAct1 from here, and Activity_Main from there.